The transaction screens build their MessageComposer requests with bare integers: 7 and 2 for the destination, and 2 for the payload format. Nobody can tell from these numbers where a request goes or how it is encoded, and a wrong value would be easy to miss. Every such call should state its destination and data format by name, with no change in behaviour.

In this activity, loadLastTransactions builds its request with MessageComposer(7, "ro/customer/history_billinfo"), sends it as GET and calls setData_type(2). The redeemed-vouchers request uses MessageComposer(2, "reward-point/get-redeemed-vouchers"). The same literals appear in the Zakat, Finance, HPPasca, CC, PBB, TV and PLN activities, and probably in more. The values are right. The problem is that nothing says what 7 or 2 means. The two 2s are also unrelated: one is a target and the other is a format.

I'll use the named constants on MessageComposer, TO_MP_ALT, TO_API and FORMAT_FORM_ENCODED. They need to exist there with exactly the values 7, 2 and 2. I'll check that first, because a wrong value would quietly reroute requests. Putting local constants in each activity would just repeat the numbers everywhere. The request method, parameters, progress flag and encryption flag stay as they are. Nothing should change on the wire, so what matters is that the constant values equal the old literals. A simple test can assert those three values.